The clip's thumbnail strip shows the wrong frames. Each thumbnail is taken at whole seconds from the start of the file, not from the clip's own start at the strip's spacing. Thumbnails also do not appear until something else redraws the view. Each thumbnail should match its spot in the clip and show as soon as it loads.

Today the loop in ClipFrameView asks Glide for frame i at i * 1000000L microseconds, which is i seconds into the file. The result is cached under finalI * timeInterval, the key onDraw looks up. So the stored image and the key mean different times. The request ignores the clip's start time and uses a one-second step instead of timeInterval. Any clip that is trimmed, or whose interval is not one second, shows the wrong images. The cache put also runs asynchronously in onResourceReady, and nothing tells the view that a bitmap arrived.

I build the timestamp from the same quantities as the key: getClipStartTime() plus i * timeInterval, converted to microseconds with * 1000L. That assumes both values are in milliseconds, which I still need to confirm. I cast i to long before multiplying so long clips do not overflow int. I also drop the unclear l() call from the chain. After the put I call invalidate() so onDraw picks up each new bitmap. A test should check that frame i is requested at (start + i·interval)·1000 µs and that the view redraws when a frame loads.